Unique WorkManager names such as "photo_upload", "backend_sync" and "track_sync_periodic" are typed as raw strings in several view models. A typo or a rename in one place silently breaks KEEP deduplication or cancellation. The names should be defined once, next to each worker, and every caller should use them.

In DeliveryViewModel the photo chain starts with beginUniqueWork using the literal "photo_upload", then BackendSyncWorker.request(). The skip path calls enqueueUniqueWork with the literal "backend_sync". The same literals are repeated in DeliveryConfirmViewModel, NovedadViewModel and ReportEventViewModel. The comment in ReportEventViewModel's cancelUniqueWork already warns that the name has to match the one used when scheduling. With KEEP, two spellings of one name would quietly create two separate unique chains. I'll give each worker a WORK_NAME constant in its companion, where request() already lives, and point every caller at it. I prefer this to one shared names file because each name then sits with the worker it identifies.

The values probably should stay exactly the same as the current literals. Work that is already queued on devices under those names would otherwise stop being matched by KEEP, and the periodic track sync could not be cancelled. The constants in PhotoUploadWorker, BackendSyncWorker and TrackSyncWorker have to be added alongside these call sites. I still need to search the project for any leftover literal uses. A small test can check that each WORK_NAME equals its old string.